In the chapter group list item, the item scope parameter is cast to a project-local ListItemScope type, and placement animation goes through a helper, ModifierHelper.itemPlacement. The rest of the UI code is being moved off ad hoc modifier helpers and onto the standard Compose foundation and layout calls. This item should follow that direction and use the lazy list's own item scope for its animation. The animated card and the 12dp spacer between entries should keep the same behaviour and look the same.

Right now the Function4 body casts p0 to ListItemScope and sends both animated modifiers through ModifierHelper.itemPlacement. The first is the rounded, full-width card modifier, applied only when the readIds MutableState holds true, with mask 7. The second is the height-12 spacer emitted for every index except the last, with mask 5. The helper hides what is really a lazy-list item animation. Across the codebase, calls like ModifierKt.padding, paddingSymmetric and spacer are being replaced with the real foundation calls, such as ComposeFoundationBridge.padding and SpacerKt.Spacer.

I'll cast p0 to androidx.compose.foundation.lazy.LazyItemScope and call LazyItemScope.animateItem$default directly. I'll pass null for the three animation specs and keep the same bitmask values, 7 and 5, so the defaulted parameters line up with what the helper was choosing. I'm assuming the helper's trailing int was the same default mask; that needs a check against its body before I trust it. Keeping a local wrapper would have been smaller, but it would leave this file as the odd one out.

The edge cases stay as they are: no animation when the flag is false, and no spacer after the last item. The replace-group keys are untouched, so slot positions stay stable. I still need to confirm that nothing else depends on ListItemScope or ModifierHelper before deleting them. A test should check that toggling the flag adds placement animation to the card only, and that spacers still appear between items but not after the final one.